The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard Android `R.id.*` resource IDs. They should use `R.id` so the binding code resolves against the IDs declared in the layouts. Otherwise required views cannot be found or reported correctly.

Right now each `bind()` method except `PhoneNumberBinding`'s, starting with `PickerBinding`'s lookups of `continueButton`, `list` and `pickerDescription`, assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null. IDs declared in layout XML are generated under `R.id`, so `R.ViewIds` is probably not where these IDs live. The fix is to point every lookup at `R.id` and leave the field names, lookup order and missing-view handling alone. I could add some alias class, but that only hides the mismatch.

The same reference shows up in many bindings, including the `PhoneNumberBinding` lookup and its `getResourceName` call, so I need to replace every one, including files I haven't opened yet. Some bindings have a field name that differs from its ID, like `text` against `tvText` and `messageEdit` against `messageEditText`. Those must keep the layout ID name. A test should inflate each layout and bind it. It should also check that a missing child throws `NullPointerException` naming the first absent ID.